Parameter names in the speech recognition class misdescribe their values. The constructor and its init routine call their boolean `ignoreErrors`, but it is forwarded to the shared thread's `Init`, where it apparently selects the server version. The command-table and focus-control event methods call their text argument `comments`, but it carries the spoken phrase. Readers of the API and its docs are misled. The names should say what the values are, and should match the text-to-speech class and the command table. Behaviour must not change.

The recognizer class has two paths. Its boolean constructor calls `Init(ignoreErrors)` and then builds a `JCommandTable`. `Init` forwards the same flag to `JChantThread.Init` and registers with the shared thread if one exists. Nothing in this class reads the flag as "ignore errors". It only passes it along, and it probably picks the server flavour of the shared thread. So the name tells a caller the wrong thing. The text-to-speech class has the same shape and calls its flag `force`, which is vague as well. I want one name, `serverVersion`, in both classes, so the shared `JChantThread.Init` contract looks the same from each caller.

The event methods are similar. `fireCommandTableEvent` and `fireFocusControlEvent` take a string called `comments` and hand it straight to the command table's methods of the same name. Inside the command table, that value ends up as the spoken text that gets written into focused text controls, where it is called `pszSpokenAs`. Calling it `spokenAs` here makes the path readable from end to end. While I'm in the command table, the local `stringcbparm` that holds a text component's existing contents becomes `pszText`, to match that naming style. It covers both the AWT and the Swing branches.

This is purely a rename. Every use inside each method changes with its parameter, including the final parameters captured by the anonymous thread in `fireFocusControlEvent`. The null checks, the thread start and the option 0/1/2 text-joining logic stay exactly as they are. Since Java parameter names are not part of the binary signature, callers need no change. A test should confirm that both constructor flag values still reach `JChantThread.Init` unchanged, and that a focus event still appends the spoken text to existing field text according to the option.